The documentation tab for a vehicle's sale contract works, but its logic runs on bare numbers. Document types 6 and 7, bottom-sheet types 1 to 4, and sheet action codes 1, 2, 3, 4, 6 and 7 appear inline. Only nearby comments explain them. Anyone changing the tab or the document picker sheet has to guess what each number means and keep both sides in step by hand. A silent mismatch would open the wrong sheet or run the wrong action. I want these codes readable by name, with exactly the same behaviour for users as today.

Today the adapter's click handler starts with type 4. It switches it to 1 for a documentType 6 item. For a documentType 7 item it uses 4 when the host VehicleDetailActivity reports a controller vehicle status equal to VehicleStatus.Paid.value, and 2 otherwise, including when the host is not that activity. The create-document button opens the sheet with type 3 and no item. The list observer keeps the create-offer menu item visible only while no documentType 7 item has a documentStatus other than -1 or 2. The sheet callback then switches on action codes 1, 2, 3, 4, 6 and 7: fetch and preview the PDF, cancel, open the receipt dialog, calculation, confirm offer, and record payment.

These integers are a contract between this fragment and ModalBottomPickerFragment, and between this fragment and the document types in the loaded data. Nothing in the fragment says so except comments. The file already compares status against VehicleStatus.Paid.value instead of a literal, so naming the other codes fits the direction the code is taking.

I want the sheet types and action codes to live as named constants on ModalBottomPickerFragment, because that class decides what each type shows and which action each button sends. Keeping private copies in this fragment would recreate the duplication I am trying to remove. Document types belong to the data, so they go with DocumentationItem in the data package as DocumentType, with InfoOffer for 6 and Offer for 7. I am keeping the when expressions as they are rather than reshaping them into a lookup table. That keeps the rewrite mechanical and easy to check against today's branches.

The behaviour has to stay exact. Any documentType other than the two named ones still falls through to the "other" sheet type. No branch handles action 5 today, and none should appear. The fallback ids stay as they are: 0 for cancel and -1 for confirm and download. The documentStatus values -1 and 2 in the menu check stay numeric for now; they are a separate set of codes and worth a later look. Some comments still mention type 2, type 3 and documentType 7 by number. That is acceptable as long as the constants keep those values, but the wording could be refreshed.

Several things outside this file need care. I have to check how documentType is declared on DocumentationItem and make DocumentType match it. If the field is an Int, the names must be Int constants; if it becomes a typed value, the adapter and the parsing of the list need to follow. The action constants must be Ints so they stay usable as when branches against the callback's action parameter. In the same spirit, VehicleDetailViewModel's check of status 7 for the sale-contract button should compare against VehicleStatus.Paid.value. That assumes Paid really carries 7, which I need to confirm. The date picker's month 0 reads better as Calendar.JANUARY.

A test should pin the constant values to what the sheet and the backend expect: sheet types 1 to 4 and the six action codes, so a careless renumbering fails loudly. It should also cover the type choice for an info-offer item, an offer item with a paid and an unpaid vehicle, and an unrelated type. Finally it should confirm that the menu item hides only when an offer item exists whose status is neither -1 nor 2.